The relationship calculator's person picker switches between its two slots by setting a raw 1 or 2 as the NameTableView search type, both when the picker is first built and when it is reused. Those bare numbers hide which slot is meant and can drift from what NameTableView expects. The slot should be named so the code reads clearly and stays consistent.

Right now the code inflates the name_table_sub layout once and creates a NameTableView with searchType 2 for the second person or 1 for the first. On later taps it reuses the same view, sets searchType to 1 or 2, and makes it visible again. The literals carry meaning that only NameTableView knows, so a reader has to look there to learn what 1 and 2 mean. The same cleanup is happening elsewhere: the tool indices, the class type, and the date styles are getting named constants too.

I want to reference constants owned by NameTableView, SEARCH_TYPE_RELATIONSHIP_PERSON1 and SEARCH_TYPE_RELATIONSHIP_PERSON2, in both the constructor call and the reassignment. I prefer this over local constants in this activity because the values belong to NameTableView's own dispatch. Those constants have to exist in NameTableView with the values 1 and 2. I still need to check that NameTableView's switch on searchType uses them too, so the two sides can't drift apart. Behaviour should not change. A test should pick person 1, then person 2, then person 1 again on the single reused picker, and confirm each result fills the correct slot.